The local names in the sticker helper mislead readers. The JSON text read from "stickers.json" sits in a variable named after collages. The menu click handler's parameter is called "cmd", but it is a list position and not an operation command. The two rotation cases use the near-identical names "angle" and "angle1". The enlarged sticker path is called "lastname". The wanted result is names that say what each value is, with identical behaviour. The same naming cleanup is happening across the other part helpers, and this file should match them.

In this helper, loadMenus reads "stickers.json" from assets into a string called jsonCollage and parses it into a JSONObject. onMenuClick takes an int named cmd and uses it only to index menus. The command that actually drives the switch comes from the IMenu itself. The comment there talks about commands smaller than the category count, and the name cmd blurs the two meanings. In the rotate cases, angle1 holds the current angle plus 0.08 and angle holds it minus 0.08. In the operation click path, lastname holds the thumbnail path with "small" replaced by "big", and that value is passed to addStickerOverlay. None of these names is wrong for the compiler, but each one suggests the wrong thing to a reader.

I will rename them to jsonStickers, index, rightAngle, leftAngle and stickerPath. For onMenuClick I am keeping the same name as the sibling helpers, which are being renamed to index in the same pass. The shape helper's comment already says the parameter is the position in the menu list and not an OP_TYPE value. Renaming only the parameter avoids any change to the signature's type. Because it overrides a PartHelper method, a parameter rename cannot affect dispatch. I am not touching the comment about commands versus category count, even though it still reads loosely. Rewording it could shift meaning I have not checked, so that is a separate step.

All of these are local variables or parameters, so no other code refers to them. The one risk is a clash inside a single method. The two switch cases share one scope in Java, which is likely why the original names had to differ. rightAngle and leftAngle are still distinct, so that constraint holds. The 0.08 steps, the try/catch blocks, requestRender and the double onBackPressed all stay as they are.

There is no behaviour to test beyond what already exists. A compile check is enough. Optionally, a test could confirm that clicking a menu at a given position still opens the same category, and that each rotate action still moves the angle by the same step in its direction.